The partner list adapter does not line up with the RecyclerView API the project builds against. Its superclass, holder type and overridden methods have short, unclear names (a_2, v, a, b, c). The @Override methods therefore probably don't compile, or don't hook into the list's callbacks, so rows may never be counted, created or bound. The filter's refresh call has the same problem. The adapter should work as a normal RecyclerView adapter and keep today's row, id and filtering behaviour. Its code should also read clearly to anyone maintaining it.

Right now SourceRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. It overrides a() for the item count, a(int) for the view type, a(ViewGroup, int) to create a holder, a(v, int) to bind, and b(int) for the item id. Its filter's publishResults clears and refills the shared items list, then calls adapter.c(). None of these names match what RecyclerView.Adapter declares. With @Override on each, the class probably fails to build. Even if it built, the framework would never call these methods. The cause is the naming alone; the logic inside each method is fine.

I'll map each method to its standard counterpart: Adapter with ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId, and notifyDataSetChanged in publishResults. I could add a small bridge layer that keeps the short names, but that only hides the mismatch. Renaming to the real API lets the compiler check every override. I'm not changing any method bodies. getItemViewType still returns the position and onCreateViewHolder still ignores viewType. getItemId still returns the position, so ids still shift when filtering moves a row. The list is still the caller's own, which the filter mutates in place.

The same short names appear in other classes that call c() on their adapters or override fragment and dialog callbacks under one-letter names. Those need the same treatment, or the build will still break. A test should check four things. getItemCount tracks the items list. onBindViewHolder hands items.get(position) to ApplyViewHolder.bind. Publishing filter results replaces the caller's list contents. Publishing also triggers a data-set-changed notification on registered observers.